The find-tools test reaches the device-signal screen by launching DeviceSignalInfoActivity directly with a hand-built intent. This skips the route a real user takes: the 设备信号 item on the main screen's menu, then the store choice, then the store. If that route breaks, whether through a missing menu item, a wrong target activity or lost store extras, the test still passes. The test should drive the screens the way a user does, from the logged-in main menu through to the signal list, and check that the list still shows all the callers.

Right now the test builds DeviceSignalInfoActivity from a copy of the electric-screen intent with its class swapped. It then polls with the local until helper until the list adapter reports 12 rows. That proves the signal screen renders its data, but it says nothing about how a user gets there. The intent contents are whatever the test invents, not what the store-selection screen really passes along.

I want to start from MainActivity. I log in with the shared ScreenKit.login and wait until StoreDataCache holds exactly one store, because the store-selection screen needs it. Then I find the 设备信号 cell in the gv_menu GridView and trigger it with performItemClick, using the position that getPositionForView reports. A plain click on the cell probably would not fire the grid's item listener, so performItemClick is the safer choice. I open the started activity with ScreenKit.open, click 示范餐厅 by its text, open the next started activity, and assert that it is DeviceSignalInfoActivity. That assertion pins down that the store actually leads to the signal screen and not to some other device page.

I use ScreenKit's await, click and open instead of the local helpers and direct activity construction. The station device tests are moving to the same text-driven ScreenKit.click navigation, so sharing one kit keeps the flows alike. I also switch the final wait to await so one waiting mechanism covers this flow. The local until stays where the toast check above still uses it.

One edge case is the login. The test class has its own private login(), but here I need the ScreenKit session so the main menu and store cache get filled. The store-count wait guards against clicking before the list loads. The test should pin down three things: the menu item exists, the chosen store reaches DeviceSignalInfoActivity, and that screen ends up showing 12 callers.